Several dialog fragments make their window background clear by passing a bare literal 0 as the color. A reader cannot easily see that this means fully transparent. The intent should be explicit and read the same way in every dialog, without changing how the dialogs look.

In StampGetDialogFragment's dialog setup, the window background is set to new ColorDrawable(0). The value 0 is an ARGB int with zero alpha, so the background is already transparent. The problem is only readability: the literal gives no hint of intent and looks like it could be a mistake. StampAuthDialogFragment and AccountDialogFragment use the same pattern. I'll switch all of them to the framework's named constant Color.TRANSPARENT, which needs an android.graphics.Color import in each file. Other dialog fragments probably use the same idiom and still need a look so they stay consistent.

I could write a local constant or a shared helper, but the platform constant already states the intent and adds nothing new to maintain. Behavior stays identical because Color.TRANSPARENT is 0. A test can only pin down that the window background remains a fully transparent ColorDrawable behind the dialog content.